Card reading breaks when responses come back from the card service. The checkClient, build and decode responses are matched against an outdated host, so the handshake and decode handlers never run. The read-card screen should recognise these responses under the one current card service address, like the other card screens.

In ReadCardActivity, the response handler checks the exact URL string. The checkClient and build responses share one branch, which uses shakeHandsStatus to choose the next write to the card. The decode response has its own branch, which closes the progress dialog first. Each comparison holds a hardcoded literal with the old host. Probably the requests now go to the consolidated service, so these equals checks never match and the handlers are skipped without any error. The other card screens and BaseBlueToothController are moving to that same host, from several different old ones, so this screen has to follow.

I keep the literal strings and only change the host. A shared constant would prevent this kind of drift, but it would reach every file, and the current pattern is per-file literals. The paths must stay exactly as they are. The doubled slash in ReissueCardActivity's patchCard URL still needs a check against what is actually sent. A test should feed a response with the new checkClient, build and decode URLs and confirm the right branch runs, including the shakeHandsStatus choice.